The view-binding classes, such as CCtDialogDeleteMenuBinding, look up their child views through a small local `ViewFinder` helper. Its package path differs between files. These lookups should go through the standard AndroidX view-binding lookup, so that every binding class uses one well-known API instead of ad hoc helpers.

Right now CCtDialogDeleteMenuBinding imports `v.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for btn_cancel, btn_delete_notice and tv_name. Sibling bindings import `views.ViewFinder` and call either `findView` or `findChildView`, some with explicit casts. That spread of package names and method names is the problem. The AndroidX view-binding library provides `ViewBindings.findChildViewById`, which does the same child lookup. Using it removes the dependency on the odd helper and makes all bindings match.

The replacement is generic in its return type. The uncast assignments here still compile, and the explicit casts elsewhere stay legal. The `missingId` block, with its null checks and `break`, stays as it is, so the first missing view is still the one reported. Other binding classes in the project probably still use the old helper and need the same swap. Whether the `ViewFinder` classes can then be deleted still needs a look. A test should inflate the layout and check that bind succeeds, and that removing an id reports that id.